The event list for tempo events uses names that say the wrong thing, and that makes it risky to work on. The field called "pixels per beat" holds the number of ticks in a bar. A local called "ticks per bar" in the formatter holds ticks per beat. The "selected index" is really the index of the event being edited. The insert form's "length" field counts bars. I want these names and their comments to say what the values are, with no change in behaviour, so the next fix to bar and beat maths starts from readable code.

In the constructor, `EventList` computes `((resolution << 2) * beatsPerBar) / scale`. The comment's own example gives 384 for resolution 96 and a 4/4 signature, and that is the tick count of a whole bar. Nothing here deals with pixels, yet the field is called `pixelsPerBeat`. In `formatEvent`, the local `ticksPerBar` is `(resolution << 2) >> denominator`, which is 96 in the same example, or one beat. So the two names are swapped in meaning. The formatted string divides the position by the bar-sized value to get the bar, takes `(position * beatsPerBar) / barTicks % beatsPerBar` for the beat within the bar, and takes `position % beatTicks` for the tick within the beat. The arithmetic is right. Only the names mislead.

The index field has the same kind of problem. `selectedIndex` is set to -1 for "new" and to the list index when the user opens an event for editing. `InsertEventListener` then deletes that entry before it inserts the replacement. The name is easy to confuse with `List.getSelectedIndex()`, and that is probably why the accessor ended up with the unclear name `getSelectedIndex2`. `clearSelection` does not touch the list's selection either. It only resets the edit marker. In the listener, `lengthField` is multiplied by the bar tick count, so it holds a number of bars, not a length in beats. Its comment wrongly says it is scaled by the resolution.

I am going with a pure rename: `ticksPerBar` for the field, `ticksPerBeat` for the formatter local, `editedIndex` for the marker, and `getTicksPerBar`, `getEditedIndex` and `clearEditedIndex` for the static accessors. I also fix the comments that mention pixels or beats where bars are meant. I could instead change the maths to fit the old names, for example by storing real per-beat ticks. That would change results, though, and the current values are what the form and the formatter need. I leave the unused `idx2` parameter of the clear accessor and the local `beat` in `commandAction` alone, to keep the change to naming. The `beat` local really holds a bar count, so it can be a follow-up.

The static accessors are package-level helpers. Every caller has to move to the new names, and I need to search the package for any other user of `getPixelsPerBeat`, `getSelectedIndex2` or `clearSelection` besides `InsertEventListener`. The listener's field and constructor parameter become `beatField`, and whatever builds the form and passes that TextField should still compile, since only the parameter name changes. The form's visible label is worth a look to check it matches bars.

A test should show that behaviour has not moved. With resolution 96, numerator 4 and denominator 2, position 768 should format as "2:0:0" and position 480 as "1:1:0", and a tempo of 500000 should show 120. Entering 2 in the bar field of the insert form should create an event at tick 768. Editing an existing event should still replace it rather than duplicate it. After the insert, the edited index should be back at -1, so the next "new" does not delete anything.